The calculator activity, and the Help, Help detail and About screens, call library classes and methods through short, meaningless names: single letters on the ad view, action bar, toolbar and menu. Nobody can tell what these calls do, and they probably do not build against the published AndroidX and ads libraries. I want every such call to use the real public names, so the code builds normally and can be read and maintained. Behaviour must not change: ad lifecycle, optional menu icons, up navigation and the per-theme toolbar colours should all stay exactly as they are.

In the calculator activity, `onCreateOptionsMenu` checks whether the menu is an `androidx.appcompat.view.menu.g` and calls `c(true)` on it. The ad view is handled with `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. The toolbar gets `d()` before `setSupportActionBar`. The support action bar gets `a(true)` and then, for each colour theme, `a(new ColorDrawable(...))`. The class already extends `AppCompatActivity` and already uses `ContextCompat`, `setSupportActionBar` and `getSupportActionBar`, so only these single-letter calls in the file are unclear.

The other screens have the same problem on a larger scale. They extend `androidx.appcompat.app.c`, call `f()` where the action bar is meant, use `a(toolbar)` to install the toolbar, and use `a_2.c(...)` from `androidx.core.a` for colours. Since I am renaming across the project, the calculator activity has to be done in the same pass. Otherwise the build still breaks on whichever files still use the short names.

I have to work out each real method from the call site, because the names give nothing away. The argument types carry most of the meaning. On `ActionBar`, `a(boolean)` sits just before the navigation icon is tinted, so it is `setDisplayHomeAsUpEnabled`. `a(Drawable)` takes a `ColorDrawable` of the theme colour, so it is `setBackgroundDrawable`. In the help screens, `a(float)` with `0f` is `setElevation` and `a(CharSequence)` is `setTitle`. On the menu, the class is `MenuBuilder`, and the only sensible boolean call there is `setOptionalIconsVisible(true)`, so icons show in the overflow menu. The ad view calls follow their lifecycle slots: `destroy` in `onDestroy` after the view is detached from its parent, `pause` before `super.onPause()`, and `resume` in `onResume`. The toolbar's no-argument `d()` before `setSupportActionBar` fits `dismissPopupMenus`. That mapping is the least certain one, so I want to check it against the Toolbar API before I commit to it.

I am keeping the fix to pure renaming. I could drop the `MenuBuilder` cast, because it is a restricted API that lint will probably flag. But the whole point of that call is to keep the overflow icons visible, and removing it would change how the menu looks. The `instanceof` guard stays, so a menu of any other type is still left alone. The theme switch also stays as it is: cases 1 to 6 each set a colour and any other value leaves the action bar background untouched. The `try` wrapper and the null checks on `getSupportActionBar()` and on the navigation icon stay too.

Beyond this file, I still need to look over the files not covered here for leftover single-letter calls on AndroidX or ad classes, and check the imports. `MenuBuilder` is written fully qualified, so it probably needs no import. The build configuration may also need a look if it relied on these names resolving.

For tests, the first check is that the project compiles against the published libraries. After that I want to pin down behaviour. Overflow menu icons should be visible and the removed items should stay gone. The up arrow should show and be tinted white. Each theme from 1 to 6 should give its own action bar colour, and an out-of-range theme should leave the default. Rotating the screen or leaving and returning to the app should pause, resume and finally destroy the ad view without a crash.